The request bridge that turns team/party invites and duel challenges into companion request entries names its countdown variables as if they held seconds. The values are really game ticks: each one is multiplied by 50 ms to build the expiry time. The misleading names invite someone to "fix" the arithmetic and break every expiry. I want the names to say ticks so the unit is obvious. Behaviour must stay exactly the same.

In the request-building loop, the value returned by CompanionPresentation.remaining for each invite is stored in a local called seconds. It is then turned into an absolute deadline as now + seconds * 50L, and since now is in milliseconds, that factor of 50 only makes sense if the value counts 50 ms ticks. The duel branch is even clearer. Its duelSeconds starts from duel.remainingInviteTicks() and subtracts elapsed milliseconds divided by 50, which is ticks throughout. So the names are simply wrong. Someone reading "seconds" next to "* 50L" could reasonably decide the factor should be 1000, and that would push every expiry twenty times too far out.

I'll rename the two locals to ticks and duelTicks and touch nothing else. The > 0 guards, the incoming-state check, the Request constructor arguments and the 50 ms multiplier all stay as they are. I'm not adding a ticks-to-millis helper or a named constant for 50 here, because it's a two-use local clarification and the rename alone removes the ambiguity. Other files are getting similar cleanups that swap magic layout numbers for shared constants, and this fits that tidy-up. Existing tests for request expiry should pass unchanged. If any exist, a useful one pins an invite with N remaining ticks to an expiry of now + N*50 ms, and checks that a duel at zero or fewer ticks is dropped.